Several instrumented tests trigger app functions such as "logout" and "openeventslist" by hand-building the local broadcast that app scripts and notifications send. Each test spells out the action string, the package-name category and the "target_object" extra on its own, and the event-list test keeps a private helper just for this. If the broadcast format ever changes, these copies drift silently and the tests stop exercising the real path. Tests should send a function by name, with its arguments, through the same single path the app uses, without needing an activity.

Right now the event-list test has a private run(activity, method) helper. It gets LocalBroadcastManager for the activity and sends an Intent with action "com.prirero.android.EXECUTE_PRIRERO_FUNCTION", adds activity.packageName as a category, and puts a "target_object" extra that is a hashMapOf("method" to method). The accounts-and-events dialog test builds the same intent inline in openDialog for "openeventslist". That is two copies of the wire format in test code, and both depend on an activity only to reach a context and the package name.

I want one sender that the app and the tests share. FunctionBroadcast.send(method, args) takes the function name and a map of arguments. Because it no longer takes an activity, it probably resolves the context and package category itself, and it probably folds args into the target object next to "method". Those details need a look when I write it, so the intent it builds stays identical to what the receiver in PrireRoActivity expects. I could move the run helper into a shared test utility instead, but that keeps the format in test code. Every place that sends a function should go through the same code, so the tests send exactly what scripts and notifications send.

In the tests, each call becomes FunctionBroadcast.send("logout", emptyMap()) or FunctionBroadcast.send("openeventslist", emptyMap()), and the imports for Intent and LocalBroadcastManager go away. Passing emptyMap() matters. Today's messages carry only "method", so with empty args the resulting target object should match the old one, and the receiver should behave as before. The calls still happen after synced(activity), so the activity's receiver is registered when the broadcast arrives, and the settle waits stay as they are.

The tests don't change what they assert. After logout, the nav controller still has to land on fragment_event_list, the old token still has to get a 401 from tokens/invitations, and no accounts may remain. A logout with no account holding the invitation still has to clear the active event. openeventslist still has to fill the recycler view and show the "Accounts" toolbar item. If they still pass, the shared sender produces a broadcast the activity handles like the hand-built one.